The alarm popup's onCreate is harder to read than it needs to be. The current prayer time is held in a variable with an unclear name, and it is declared on one line and assigned on a later one. This is part of a wider readability cleanup. It should read clearly and behave exactly as before.

In PopupAlarm, the code builds a PrayerTimes for today from the stored location and the settings. It then declares a PrayerTime named pt2 and assigns pt.getTime(alarmIndex) to it a couple of lines later. It later passes pt2.getTime12h() to the time TextView. The name pt2 sits right next to pt, which is the whole day's set, so a reader could mix them up. The declaration gap adds noise without a reason. I will declare and initialise the variable in one statement and rename it to time, then update its one use in setText. Nothing else refers to it. Renaming pt as well is tempting, but I am leaving it to keep this small.

This is purely cosmetic. The same getTime call runs at the same point, and the title and the 12-hour time text stay the same. One thing to note: createForToday can receive a null location JSON. That path is unchanged, and I am not addressing it here. No new test is needed beyond confirming that the popup still shows the prayer name and its 12-hour time for a given alarmIndex.